The top-up dialog's code is hard to follow because several locals and parameters have names that say nothing: single-letter booleans and a parameter called "this$0" appear in the phone-number watcher, the confirm and cancel handlers, the payment callback, the other-account switch handler and onAttach. A reader has to trace every assignment to learn what each one means. I want these names to describe what they hold, so that the amount check, the mobile-number check and the switch handling read clearly. Nothing the user sees should change.

Today the text watcher's afterTextChanged uses a boolean z that ends up deciding whether the confirm button is enabled. It is true only when the parsed number passes isPossibleNumberForType for MOBILE, and false otherwise. A second boolean, z2, marks whether the current character is a digit. It is set when '0' <= c && c < ':', and only then is the character fed to asYouTypeFormatter.inputDigit. It is reset to false after each step. onConfirmClick uses another z for "the amount parsed and is at least 1". onAttach uses z for "the context implements Listener". The static handlers all take the fragment as this$0, and the switch callback passes its checked state as z.

None of this is broken. The problem is that the meaning of each variable has to be rebuilt from its assignments. The same name z means four different things across the file. I'll rename each one after what it holds. In the watcher, z becomes possibleMobile and z2 becomes isDigit. In onConfirmClick, z becomes amountValid. In onAttach, z becomes attachedToListener. The fragment parameter becomes dialog in onConfirmClick, onPaymentResult, onOtherAccountToggled and onCancelClick. The switch's boolean becomes isChecked, both in onOtherAccountToggled and in the anonymous OnCheckedChangeListener that forwards to it.

I considered going further. I could collapse the if/else that sets possibleMobile into a direct assignment from isPossibleNumberForType, or turn the static helpers into instance methods. I'm keeping the control flow exactly as it is. The comments already describe these branches, and a pure rename is easy to review for equal behaviour. Restructuring can come separately if it's wanted.

There are edge cases to watch. isDigit is declared and set to false before the empty-text early return, and it must still be reset after every loop step. Otherwise a digit would carry over to the next character, so the reset goes along with the rename. possibleMobile has to stay assigned on every path before button.setEnabled: the mobile branch, its else, and the outer else. The catch for NumberParseException handles the button on its own. In onConfirmClick, amountValid starts true inside the try. It turns false when value < 1.0 or when parseDouble throws NumberFormatException, so 0.5 and empty text are still refused with err_invalid_payment_sum. One small, visible difference comes from Intrinsics.checkNotNullParameter, whose second argument is the parameter name. I'll change it from "this$0" to "dialog" to match, so a null argument would now report "dialog". I expect no caller to depend on that text, but it is probably worth checking.

Every use of the old names has to move together. That means the field reads through the fragment parameter (amountField, messageBar, listener, currencyFormatter, otherAccountField, confirmButton), the getString and getChildFragmentManager calls, dismiss, getContext and requireContext. The call sites that pass TopUpDialogFragment.this stay unchanged, since only the parameter names inside the helpers change. I need to confirm that nothing else refers to these private static methods by parameter name. That is unlikely for private helpers.

Tests should lock in the behaviour that the rename must not touch. Confirm should be enabled only for numbers that are possible MOBILE numbers and disabled for empty text. Input like "+1 (23)" should feed only the digits to the formatter. An amount below 1 should be refused, an amount above the balance refused, and an amount equal to the balance accepted. Turning the switch off should disable the field and restore the formatted current login. onPaymentResult should re-enable confirm on error and dismiss and notify the listener on success.